The MFA screen's activity no longer matches the shared base activity, view model and view helpers it is built on. The view model's name, how the app bar configuration and nav host are reached, how edge-to-edge padding is applied, how the MFA model is handed to the view model, and the error dialog's argument name have all moved on, so the activity needs to follow. The MFA flow should build and behave exactly as before: same back handling, graph setup, error dialogs and progress display.

Today the activity injects MfaViewModel and passes it the model through setMfaModel. It reads appBarConfiguration and navHostFragment as properties of the base class and calls addEdgeToEdgePadding with a named rootView argument. It also calls showErrorMessage with a named dialog argument. These forms probably no longer match the shared code, and nearby activities are being brought in line the same way. So the cause is API drift, not a behaviour bug, and I want the smallest edit that makes this file match: MfaSharedViewModel as the view model type, a plain mfaModel assignment, getAppBarConfiguration() and getNavHostFragment() as calls, the padding helper as an extension on binding.root, and errorDialogModel as the named argument.

I could drop the named argument on showErrorMessage, as some call sites do. Keeping it with the new name still documents what the argument is and will fail loudly if the parameter changes again. I won't touch the control flow. The back callback still skips popBackStack at top-level destinations and cancels with RESULT_CANCELED only when a pop fails. The graph is still set only when savedInstanceState is null, so a restored back stack is not reset. The model is still assigned on every onCreate, before the event collectors start, so after recreation the view model has it before any event is handled.

I still need to check that the renamed view model exposes the same events flow and the ActivityEvent cases this file matches on. Tests should cover a few things: back at a top-level destination does nothing, back where the stack cannot pop finishes with RESULT_CANCELED, recreation keeps the back stack and re-supplies mfaModel, and a ShowError event still opens the dialog.